The launcher that opens screens for manual inspection builds its stored herbal prescription with its own private helper. EditRecipeChineseActivityTest carries a near-identical copy of the same helper. Both post a prescription to the stub backend and read it back. The two copies have already drifted: one hard-codes the appeal and the herbs, the other takes herbs as a parameter. Any change to the request body now has to be made twice. I want one shared way to get a backend-stored herbal prescription, used by both the launcher and the activity test, with the launcher's screen showing the same data as it does today.

Right now the launcher's `storedRecipe()` builds a map for a herbal prescription. Its order id is "20240520003" and its appeal is "失眠多梦一月". It lists three herbs, 陈皮, 茯苓 and 甘草 under skus 1002, 1003 and 1004, at 10 g each and price 8. It posts that map to `hospital/doctor/pres/add` through a private `call` helper that uses `HttpManager`'s client and url. It then fetches `hospital/doctor/pres/info/$id` and turns the `data` element into a `RecipeEntity` with `GsonUtils`. `EditRecipeChineseActivityTest` has a private `storedRecipe(herbs)` with the same body. It differs only in using its own `order` and "头痛三日" as the appeal. It probably has its own `call` helper as well.

The request body itself is the same in both places: diagnosis, opinion, frequency, decoction method, shop id 1, and so on. What varies is the order id, the appeal and the herb list. So the shared function should take exactly those three, `order`, `appeal` and `herbs`, and hard-code the rest.

The test support object `Host` already exists in `com.draneria.test`. The activity test already imports it for `waitFor`, so it is the natural home for the shared function. I'll add `Host.storedHerbalRecipe(order, appeal, herbs)` there and move the `call` helper next to it as a private function. I considered keeping a thin wrapper in each caller, but that only adds noise. Each caller can instead pass its own values inline. I also considered a builder with defaults for every field. That is more than two callers need, and it hides the fact that the backend sees a fixed body.

For the launcher, the call becomes `Host.storedHerbalRecipe("20240520003", "失眠多梦一月", …)` with the same three herbs. The value `getParams` receives should match what it gets today. Once the helpers move out, the launcher no longer needs `GsonUtils`, `RecipeEntity`, `JsonParser` or the okhttp imports, so those imports go. `HttpManager` and `Backend` stay imported because other parts of the launcher still use them. The activity test gets the same treatment: each `storedRecipe(...)` call becomes `Host.storedHerbalRecipe(order, "头痛三日", ...)`, and its Gson and okhttp imports go. `Host` now has to import those types itself. It also has to depend on `RecipeEntity`, which is probably fine because the test sources already reference that entity.

One edge case is timing. `storedHerbalRecipe` makes blocking network calls against the stub backend, so it must run after the backend is up and `HttpManager` is pointed at it. Both callers already call their helpers at the same point as before, so moving the code into `Host` keeps that ordering. Another edge is the `.asString` on the add response's `data`. It will still throw if the stub returns an id that is not a JSON primitive, just as it did before. I'm keeping the error behaviour unchanged.

For verification, the activity tests should keep passing unchanged in intent. The `editsSignsAndReturnsTheStoredPrescription`, `changingPharmacyKeepsARowItDoesNotStock` and `onlyANewPrescriptionRejectsAZeroQuantity` cases still wait for the assist price "￥35.00" after loading the stored recipe. That confirms the shared helper produces the same stored prescription and the same herbs. For the launcher, opening `EditRecipeChineseActivity` should still print the 失眠多梦一月 appeal and the three herbs.